The goods detail screen's share menu sends people to the wrong place. Choosing the option to share to friends, or to save the poster to the gallery, does not open the poster screen with the matching channel. Another menu option opens a poster instead. Each share option should open the poster screen for its own channel. Saving to the gallery in particular should end with the "图片已保存到相册" message, the poster screen closing and the menu gone. As it stands, sharing and saving a product poster are broken for users.

In DetailActivity both share-dialog click listeners read the clicked view's Integer tag. Tag 0 starts ShareBaobeiActivity with channel 0, tag 1 with channel 1, and tag 2 with channel 2, each carrying the ware bean as JSON. The existing test clicks d_share_token and gets a poster, so the token option probably carries one of those low tags. The friend and save options, which should lead to posters, probably carry tags 2, 3 and 4. The menu's tag numbering and the activity's mapping have drifted apart, which is why the wrong options open posters.

I will keep the dialog's tags and shift the three branches in both listeners to 2, 3 and 4, still mapping to channels 0, 1 and 2. Renumbering the dialog's tags instead would touch whatever else depends on them. The other values, 0 and 1, then fall outside these branches, so options such as the token share no longer open a poster. What they should do instead still needs a look. Both listeners have to change together, or one entry point stays broken.

In DetailTest, the first poster case now clicks d_share_friend. A new test opens tb1003, clicks d_share_save, and checks that the intent's channel is 2. It then drives ShareBaobeiActivity with an ACTION_UP touch on detail_share_btn_layout and waits until the activity is finishing. It asserts the toast "图片已保存到相册" and waits until the latest dialog is no longer showing. I still need to confirm that the channel-2 branch dismisses the dialog the way the other two do.